HolderProvider and the classes around it refer to the Kotlin runtime and coroutines library through opaque names such as ItemRecord, NullaryFunction, WatcherListener and DisplayChangeListener. Reading the code, nobody can tell that these values are lazily built coroutine dispatchers and a coroutine scope. The code should name the real library types so its behaviour can be understood and maintained.

HolderProvider is a zero-argument function object with a kind switch. For kinds 0, 1 and 2 it calls holder.getClass(), so a null holder throws, and then returns the tertiary, secondary or primary value from DefaultsProvider cast to WatcherListener. The default branch builds a scope from e0_2.G applied to DisplayChangeListener.defaultContext() and holder.getSecondary(). ServiceHolder wraps kinds 2 and 1 in lazy values and creates a kind 0 lazy without keeping it. DefaultsProvider returns what are in effect the main, IO and default dispatchers. The code works, but every type name is unclear, so readers cannot follow it.

I am renaming references to the real types and leaving the logic as it is. The base class becomes Lambda with Function0, and the casts become CoroutineDispatcher. The default branch becomes CoroutineScope over the secondary dispatcher combined with SupervisorJob(null). DisplayChangeListener.defaultContext() appears to build a supervisor job, but I should confirm that before swapping it. I keep e0_2.G, since its meaning is still unclear and needs a look. The same renaming has to happen in DefaultsProvider, ServiceHolder, LayoutListenerRemover and OneShotLayoutListener so that the types line up. ServiceHolder's comment still mentions WatcherListener and should be updated. A test should pin down that each kind returns the same dispatcher as before, and that the default kind gives a scope whose context holds a supervisor job and the secondary dispatcher.